The save handler for text notes launches its insert and update work through an opaque helper, `c.i.b.c_2.A(...)`, whose purpose can't be told from its name. The same call appears across the note and checklist screens. Readers should be able to see at a glance which coroutine scope saving a note runs in, and that it is the scope tied to the view model's lifetime.

Right now, when the user saves a text note, `SaveNoteClickListener` runs its null checks. It then calls `f.c.z.a.M` with `c.i.b.c_2.A(noteTextViewModel2)` and a `NoteUpdateLauncher` for an existing note. For a new note it does the same with `noteTextViewModel3` and a `NoteInsertLauncher`. The first argument is the scope, and it comes from a helper with an unclear name. Elsewhere in the project the comments call this "the view model's scope". So I'll replace it with `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle and add that import. The launcher objects, the `null, null, ..., 3, null` arguments and the early `return` stay as they are.

I'm not wrapping this in a local helper of my own, because the real API says exactly what it does. The same substitution is needed in the other call sites: `SearchViewModel`, the checklist save and confirm-delete listeners, `NoteTextActivity`, and the delete, discard and restore listeners. The sibling `c_2.u(dialog)` also gets replaced, there by `NavHostFragment.findNavController(dialog)`. I still need to check that `c_2.A` really returns the view model scope and adds no extra behaviour. If it does, cancellation on `onCleared` stays the same. A test should pin down that saving a new note inserts it, saving an existing one updates it, and both run while the view model is alive.